An image sequence overlay that is left with a single frame never shows that frame when the user taps it, so the overlay stays blank. A one-frame sequence should behave like any other and show its only image on a tap. This matters because content authors do ship sequences that end up with one asset, and a blank overlay looks broken.

In ImageSequenceOverlayView, the drawing thread's requestFrame only records the index and wakes the thread when index differs from _newFrameRequested. With one asset, every request is for frame 0, probably the same value that is already recorded. So the tap never wakes the thread and nothing gets drawn. I want to keep the existing "don't wake for a repeat" shortcut, but only while that frame is actually on screen. So a request should also go through when the index differs from _currentDrawIndex. While I'm here, a few nearby spots need fixing too. The circular wrap in the scroll handler only adds the length once, so a swipe that goes negative by more than one length still gives a negative index. A double modulo fixes that. startPrerenderingThread and startDrawingThread read the thread field again after checking it and then synchronize on it, so they should use one local copy. I also want the _bufferSize comment to note that at least one decoded frame is kept.

For the test, I'll copy the served data and strip the frame2 and frame3 assets from the overlay-gallery Overlays.xml. Then I open page two and check that sequence1 reports one frame. After a tap, I wait for the centre pixel to match FRAMES[0], which pins down that the single frame really gets drawn.